The about-me helper dialog's binding does not fit how the dialog code uses it. The binding built for layout_about_me_helper_dialog maps only the root view and is a plain ViewDataBinding. The dialog code expects a DialogAboutMeHelperBinding and reaches for the cancel button, the description edit text and the submit button. As things stand, the dialog fails at the cast or cannot find its views, so users cannot write or submit their about-me text.

The binding for this layout should be a DialogAboutMeHelperBinding. It should expose those three views, taken from the inflated layout.

Today LayoutAboutMeHelperDialogBinding extends ViewDataBinding directly and starts with an empty sViewsWithIds table. It calls mapBindings with a count of 1, so only the root is picked up. It keeps a mDirtyFlags long that starts at all bits set, so hasPendingBindings reports true until the first executeBindings clears it. It also carries its own family of static inflate and bind helpers that construct the class against R.layout.layout_about_me_helper_dialog.

None of that gives the dialog code what it needs. That code works through DialogAboutMeHelperBinding and its cancel button, description edit text and submit button. Whatever the mapper hands back for this layout has to be that type, with those views filled in. This is the same gap I am closing in the sibling bindings: PaytmModeDummyBinding, NetBankingModeDummyBinding and OrderVerificationProcessBottomsheetBinding also go from root-only to mapping the ids the code reads.

One option is to add public fields to this class and leave it on ViewDataBinding. I would rather make it a subclass of databinding.DialogAboutMeHelperBinding. The fields and the super constructor then live in one place, and a cast to the base type succeeds.

The ids R.id.cancel_button, R.id.description_edit_text and R.id.submit_button go into sViewsWithIds at slots 1, 2 and 3. mapBindings gets a count of 4, and sIncludes stays null. The private constructor casts those slots to Button, EditText and Button and passes them to the super constructor with a local field count of 0. Slot 0, the root, is kept as mboundView0, typed as a LinearLayout, and has its tag cleared. I still need to confirm three things: that the layout's root really is a LinearLayout, that all three ids exist in that file, and that DialogAboutMeHelperBinding has a constructor taking exactly those arguments. A missing id would leave a null in a field the dialog treats as present.

Because this layout has no variables and the app has no BR ids, the dirty-flag bookkeeping does no work. setVariable and onFieldChange keep returning false, and executeBindings becomes empty. invalidateAll just requests a rebind, and hasPendingBindings returns false outright. That is a change from the old behaviour, where a pending state was reported before the first executeBindings. Since nothing is bound, I think reporting no pending work is right.

I am dropping the static inflate and bind helpers from this class. Callers should go through DataBindingUtil or the base type. I need to search for any direct calls to LayoutAboutMeHelperDialogBinding.inflate or bind and move them over. I also need to check that the mapper's entry for this layout still constructs this class through the public (DataBindingComponent, View) constructor.

A test should inflate layout_about_me_helper_dialog through DataBindingUtil and assert that the result is a DialogAboutMeHelperBinding. It should check that the cancel, description and submit fields are non-null and are the same objects that findViewById returns for those ids. It should also check that hasPendingBindings is false and that setVariable returns false for any id. If practical, the test should drive the dialog far enough to click submit and see the edit text's content read back.